The Defender Application Guard form bean, and several sibling form beans, build every query Criteria with bare integers as the comparator: 0 for equality, 8 for "in a list" and 9 for "not in a list". A reader has to know the persistence library's numbering to tell what a filter does. That matters most in the delete that drops domains no longer selected, where "in" and "not in" flip the result. The comparators should say what they mean, with exactly the same query behaviour as today, so the save, clone and load paths can be reviewed and changed with confidence.

Every Criteria in this form bean passes a literal int as its third argument. Most are 0, used for single-value matches such as CONFIG_DATA_ITEM_ID, DEFENDER_APP_GAURD_ID, CONFIG_ID, SITE_ID, SITE_TYPE and GROUP_ID. Two are list comparators. The cleanup delete of DefenderAppGaurdDomains matches the settings ID and uses 9 against the array of submitted site IDs. The load path reads Sites with 8 against the collected site list and with 0 against SITE_TYPE 64 to pick out web domain groups. The code runs fine. The problem is only that the numbers hide intent.

The risky spot is the delete guarded by !isAdded. Its job is to remove domain rows whose SITE_ID is not among the ones the form submitted. With a bare 9, nothing on the page says "not in". Someone who misreads it as "in" would delete exactly the domains the user just picked. Spelling it as a named NOT_IN comparator makes the intent readable right where the delete happens. The same goes for the IN on the Sites lookup that separates groups from plain webdomains.

The persistence library already has QueryConstants in com.adventnet.ds.query, next to Column and Criteria, so I use EQUAL, IN and NOT_IN from there. I could declare private constants in the class, or add a comment beside each literal. Both copy or describe values the library already names, and they would drift. Importing the library's own constants is the smallest change that still reads clearly. Before relying on this, I still need to confirm that QueryConstants.EQUAL, IN and NOT_IN really carry the values 0, 8 and 9 the code uses now. The whole point is that behaviour stays identical.

I keep the rest of each expression as it is: the new Integer wrapper around configID, the (Long) cast on group, the nested .and() chains, and the trailing "// No I18N" markers. Any behaviour change here, even a well-meant one, would mix with a purely mechanical edit and make it harder to review. The call sites are spread across the save path (payload, default screen, domain cleanup and the per-site duplicate check) and the clone path (ConfigData lookup, item criteria, DefenderApplicationGaurd payload, domain copy). The load path also has its own set: the payload_id relation lookup, the domain rows, the Sites filter and the group names. I have to catch every one, including the literals tucked inside ternaries and nested criteria, so that no bare comparator is left behind.

The same pattern appears in the sibling form beans: browser sign-in, IE zone configuration and bookmarks. Each uses these literals the same way, so I apply the same substitution and import there. That way the package reads consistently. Other files in the project probably use the same literals too and deserve the same pass, but I'll check each one rather than assume.

A test should pin down that nothing moves. For the save path, saving an existing item with a reduced site list should remove only the deselected domain rows, and listing the same site ID twice should still give one row. Cloning should copy the settings row, its relation row and its domains onto the new IDs. Loading should still split group sites, those with SITE_TYPE 64, from webdomain sites. A cheap extra check is that each Criteria built now equals one built with the old literals.